The dialog holder fragment uses a null-check helper from a project-local app.client package rather than the standard Preconditions helper from Google Play Services. Other dialog code is moving to standard framework names. This fragment should use the common library helper, so it reads like ordinary Android code and does not depend on that local utility.

DialogHolderFragment calls NullChecks.checkNotNull in two places. In newInstance it guards the passed Dialog with the message "Cannot display null dialog". In onCreateDialog it guards getActivity() before building the fallback AlertDialog. I want both calls to go through com.google.android.gms.common.internal.Preconditions instead, since that class is the conventional home for this check. It also matches the cleanup in BaseDialogFragment, RateAppDialog and CloseDialog, which move to onCreate, onStart, getDialog, getArguments and dismiss. I keep the casts and the message text unchanged so behaviour stays the same. It is probably still a NullPointerException carrying that message.

I only swap the import and the two call sites. I don't rewrite the checks inline, because the call shape is identical and that keeps the change small. Preconditions sits in an internal package, so I still need to confirm that the Play Services common artifact is a dependency. I also need to check whether anything else imports app.client.NullChecks before deciding whether it can go. A test should pin down that newInstance(null, …) still throws with "Cannot display null dialog", and that a non-null dialog has its cancel and dismiss listeners cleared.